The PIN code registration dialog shows a five-minute countdown. In some time zones it starts from the wrong value, for example 35:00 instead of 05:00, because the time zone's offset is added to the displayed minutes. The countdown should show the real remaining time whatever the device's time zone is.

In RegisterPinCodeFragment I set countdownSeconds to 300 and create a SimpleDateFormat with the pattern "mm:ss". That formatter probably receives each remaining-seconds value turned into a Date, which is an instant counted from the epoch. SimpleDateFormat renders an instant in the device's default time zone. Where the offset is a whole number of hours, the minutes and seconds come out correct. Where the offset includes a half or quarter hour, such as India or Nepal, those extra minutes are added to the "mm" field, so the display is wrong.

The smallest fix is to set the formatter's time zone to UTC. A duration measured from the epoch then prints as plain minutes and seconds. I could instead compute minutes and seconds by hand with String.format and drop the date formatter, but setting the zone is a one-line change and leaves the rest of the Flowable.intervalRange pipeline untouched. With "mm", anything of an hour or more would wrap around, but a 300-second countdown never reaches an hour. A test should set the default zone to something like Asia/Kolkata and check that the first tick shows 05:00 and the final value shows 00:00.